If the image picker bottom sheet is open on the image gallery details screen when the screen is re-created, for example by rotating the device, the app cannot bring the sheet back properly. The sheet takes its title and listener only through its constructor, and the system cannot supply those when it rebuilds a fragment from saved state. After rotation the picker should simply close, and tapping upload again should open a fresh, working picker.

Right now `ImagePickerBottomSheetFragment` takes `dialogTitle` and a non-null `ImagePickerListener` as constructor parameters and has no no-argument form. When the activity is re-created with the sheet showing, the fragment manager tries to rebuild it from saved state. That probably fails outright. Even if it did not, the rebuilt sheet would have lost its title and listener, and its buttons would call a listener that is not there. I could pass the title through arguments and reattach the listener from the host activity. But the class doc already says these are lost on re-creation, and a sheet closing on rotation is an acceptable experience. So I give both parameters defaults (`""` and a nullable listener, null by default) so the fragment can be constructed. When `savedInstanceState` is non-null, `onCreate` dismisses it and `onViewCreated` skips `setupUI`. The click handlers use `listener?.` in case anything still runs. I also update the class doc.

In the test I build `ImageGalleryDetailsActivity` with Robolectric's `ActivityController`, tap `upload_image_btn`, and wait for the picker. Then I call `recreate()`, wait for the picker to be gone, tap again, and expect a new picker. `ProfileTab.picker` needs package visibility for this.